The reinforcement-learning timer class has small code-quality problems that make it harder to read and that linters flag. Its constructor takes a parameter with an unclear numbered name, robot2, instead of simply robot. The timer task calls simulator.getEnvironment() on its own line and throws the result away. The elapsed-time debug messages wrap a subtraction in a cast to long that appears to do nothing. I want these cleaned up with no change in behaviour, in step with similar tidying elsewhere in the project.

Today the RLTimer constructor takes robot2 and assigns it to the robot field as robot = robot2. That works, but the numbered name hides that it is just the robot. I will name the parameter robot and assign it with this.robot = robot, which is the usual Java idiom. After the rename, any bare use of robot inside the constructor means the parameter, so the field must always be reached through this. The constructor uses robot only in this one assignment, so nothing else in it is affected.

In the timer task, the else branch starts with a bare simulator.getEnvironment() whose result is never used. The next line calls the static Environment.getAiboRobot(), and the line after it calls getEnvironment() again and actually uses the result. The bare call only adds noise, so I will remove it. That is safe only if getEnvironment is a plain getter with no side effects, which is probably true, but I still need to check it. The three "BADRL Timer run" messages subtract firstRun.getTime() from nextRun.getTime() and cast the result to long. If these are Date objects, getTime already returns a long, so the cast adds nothing and the printed value stays the same. I still need to confirm the types of nextRun and firstRun.

None of this should change behaviour. The same flags (semaforo, goBad, goWell) are set in every branch, and timer.cancel() is still called where it was before. A test worth keeping would build an RLTimer and check that its robot field is the instance passed in. That check guards against the classic mistake of assigning a parameter to itself when it shares a field's name.